The Mac installer's user-info code leaks resources. The URL connection it opens is never released, even when sending fails, and the streams used to read DownloadID.txt from the working directory are never closed. Both should be released on every path, so handles and sockets don't pile up.

The method that contacts the server holds a `con` that may be an `HttpURLConnection`. Its catch block prints the stack trace and returns false, but nothing disconnects the connection, either on success or on failure. The download-ID reader opens a `FileInputStream` on userDir + "/DownloadID.txt", wraps it in an `ObjectInputStream`, casts `readObject()` to String, and never closes either stream. If `readObject` throws, the file handle simply stays open.

For the connection, I'll add a finally block that calls `disconnect()` only when `con` is an `HttpURLConnection`. That check also covers a null `con`, since instanceof is false for null. For the file, try-with-resources closes both streams in reverse order, even when construction or the read fails. Because `downloadId` has to be used outside the block, I declare it first. Exceptions still propagate out of the method as they do now, so callers shouldn't need to change. A test should check that the streams are closed after a successful read and after a failed read, such as a corrupt or missing file, and that the send path still returns false on error.